Image addresses that come from the server as relative paths, such as avatars, society pictures and uploaded room covers, are passed through unchanged. A bare "/static/..." path cannot be loaded. The app should resolve these paths against the configured server base URL so the images actually load.

The test in UserContentRequestsTest checks an answer's avatar, and it expects the bare path "/static/avatar/42_small.png", exactly what the backend sends. So the request layer hands the relative path straight to the UI, and an image loader cannot fetch it without a host. The same bare-path expectation shows up in the society avatar, room cover and room tab tests, so the cause is probably shared. Relative static paths are never prefixed with the server base. The fix I want is to prefix them with SharedPreferenceUtil.baseUrl at the point where the response is parsed. That one place covers every screen. The other option is to patch each adapter or image view separately, which would spread the fix around and miss screens.

Edge cases: an address that is already absolute must stay untouched. An empty avatar should probably not be turned into a bare base URL. That logic lives outside this file and still needs a look. The tests should pin down the resolved form, the base URL followed by the path, and read it from SharedPreferenceUtil.baseUrl instead of hardcoding a host. This test therefore imports SharedPreferenceUtil, and the sibling tests change the same way.